After a purchase in the welcome dialog, the success dialog is still created through `PurchaseSuccessDialog.Factory.create`. The dialog's creation entry point has moved to the class itself. Callers should use it so the purchase flow keeps compiling and still shows the success dialog with the user's coin count.

In `PurchasedWelcomeObserver2`, the `ImageUiEvent.EmptyImageUiEvent` branch posts `event_vip_start_reward_purchase` with `true`. It then builds a `PurchaseSuccessDialog` from `UserSession.getUserInfo()?.coin`, falling back to 0 when there is no user info, and shows it on the activity's fragment manager with state loss allowed. Last, it dismisses the owner with state loss allowed. The dialog is built through a `Factory` holder. `PurchaseSuccessDialog` is probably being changed so that `create` lives directly on the class, which leaves this call without a target.

The fix is to call `PurchaseSuccessDialog.create` with the same coin argument and change nothing else. Keeping a `Factory` alias would carry two entry points for one purpose. `WelcomeRewardObserver` makes the same call, so it needs the same update. Any other `Factory.create` callers still need a search. Showing on the activity's manager before dismissing the owner has to stay as it is, so the new dialog outlives the dismissal. A test should check that an empty image event opens the success dialog with the user's coins, or 0 without user info, and that the owner is dismissed.